Every action routed through DisposableAction moves focus onto something before it runs, whichever of the eleven branches handles it. The wanted behavior is different: any current focus should be dropped first, so that keyboards close and focused fields let go before the action runs. This matters because leftover focus can keep an input active or leave focus in an odd place after the action. Every case, including the default one, should behave the same way.

Today a() switches on kind, and every branch, from 0 through 9 plus default, does the same three things. It calls AnimeComposablesKt.requestFocusSafely(state), then action.invoke(), then returns yj.b0_2.a. So before each action, focus is requested rather than released. The comment above case 0 already says the order is the same in every branch. The need is to clear focus instead. Judging by the behavior asked for, state is probably a focus manager, not a focus requester.

I plan to swap in AnimeComposablesKt.clearFocusSafely(state) in every branch and keep the order the same: focus handling first, then action.invoke(), then the same return value. I'll also update the comment so it names clearFocusSafely and notes that state is the focus manager. I'm keeping the per-kind switch as it is. Since every branch is identical, folding them together is tempting, but the switch may exist so each kind can diverge later, and reshaping it is out of scope. Whichever branch I missed would still request focus, so the edit has to cover all eleven.

I still need to check that clearFocusSafely exists in AnimeComposablesKt and accepts the type that state is declared as. If state is really a focus requester, the call won't compile, or the constructor callers would need to pass a different object. A test should drive each kind, including one outside 0–9, to hit default. It should confirm that focus is cleared before the action runs, that the action runs exactly once, and that yj.b0_2.a is returned.